The contact favorites dependency module no longer matches the classes it builds. The contact favorite interactors are now interfaces with separate implementations. The contact info, contact favorites and single-listing view models have new constructors, and the contacts favorites screen needs to know which contact it is for. Because Koin only checks a binding when it is looked up, the module still loads, but opening these contact screens fails at runtime. Every type in the module should resolve, and callers should get the contact favorites view model by passing the contact id as an injection parameter.

Right now `contactFavoriteModule` declares every binding as an untyped `factory` that calls a constructor directly. Examples are `AddContactFavoritesInteractor(get())`, `ContactInfoViewModel(get(), get(), get())` and `ContactFavoritesListingViewModel(get(), get(), get(), get(), get())`. The module's own comment explains the catch. Each `get()` is resolved by the parameter type at its position, and a missing binding only shows up at resolution time. So a stale module loads cleanly and then breaks the first time a contact screen asks for a view model.

The cause is that the types moved underneath the module. The seven contact favorite interactors are now interfaces, and their `...Impl` classes live in the `impl` package. Calling the interface name as a constructor no longer makes sense. `ContactInfoViewModel` now takes five arguments: the exception handler, the status types interactor, the initialize interactor, `IsUserFeatureAllowedInteractor` and `IsBrandingAvailableInteractor`. `ContactFavoritesListingViewModel` shrinks to three: the exception handler, the get interactor and the mark-as-read interactor.

For the interactors, I bind each one with `factory<Interface> { Impl(get()) }`. Binding only the impl type would leave the view models' `get()` calls failing, because they ask for the interface type. Keying by interface also keeps the implementations swappable.

The remote data source, cache data source, repository and `GetContactFavoriteStatusTypesInteractor` need definitions that other modules probably share. I pass named definition values such as `ContactFavoriteRemoteDataSourceDefinition` rather than repeating constructor calls here, so the argument list lives in one place. Where those values are declared still needs a look.

`ContactFavoritesViewModel` is scoped to one contact, so I take the id as the first injection parameter, destructured as `(contactId: String)`, and resolve its other ten arguments with `get()`. I add a comment saying so, because a caller that forgets `parametersOf(contactId)` will fail at lookup.

Several things need checking because of this change. `IsUserFeatureAllowedInteractor`, `IsBrandingAvailableInteractor` and `ApplicationExceptionHandlingInteractor` must be bound in some loaded module. The same goes for whatever the ten `ContactFavoritesViewModel` arguments resolve to. The mobile presentation DI file currently imports these interactor, impl, repository and view model types, so it probably binds them too. Its duplicate contact favorite bindings should go, so that only one definition per type remains and Koin does not hit an override conflict. Every call site that obtains `ContactFavoritesViewModel` has to pass the contact id.

A test should build a Koin context from the real modules and resolve every type in this module. The interactors should be resolved by interface type, and the check should confirm the right `...Impl` comes back. `ContactFavoritesViewModel` should be resolved with `parametersOf` a contact id, and the test should check that the id reaches the view model. A second test should confirm that resolving it without parameters fails. Since everything here is a factory, two lookups should also return distinct instances.